When the weekly leaderboard refreshes and its first page arrives, the screen ends up showing only a fraction of the leaders, probably just the last one in the response, instead of the whole page. The first page is meant to replace the stored board with its complete list of users, while later pages add to it. The wanted outcome is that after a first-page load the stored board holds every user from that page, ranked as returned. Later pages must still append without clearing anything.

In the success handler for the weekly leaders response, the fragment loops over `response.data.users`. For each user it builds `ContentValues`, works out `mRank`, and queues an upsert (update first, insert in `onUpdateComplete` if nothing matched). The check on `pref_pages_loaded_leader == 1` that calls `DBInterface.deleteLeaderBoard("WEEKLY_LEADERS")` runs inside that loop. On page 1 the table is therefore wiped once per user, after the earlier users' writes have already been queued. If the database work runs in order, each delete throws away the rows queued before it. That explains why the board shrinks to a single survivor instead of showing the whole page.

The fix is to run the page-1 delete once, before the loop, inside the `users.size() > 0` branch. That gives an empty response no chance to clear an existing board. I am keeping the per-row upsert flow and the rank logic as they are. I am also not folding the delete into a bulk replace, because the existing update-then-insert cookie path already handles individual rows. Pages after the first never reach the delete, so appending keeps working.

While I am in this class I am dropping `LeadersAdapter.LeadersActionClickListener` from the implements list, along with its import. The fragment already implements the `NewLeaderBoardAdapter` listener. Before I remove it, I still need to check that no method here carries an `@Override` that only that interface satisfies. A test should load a page-1 response with several users and assert that `WEEKLY_LEADERS` ends up with exactly that many rows and their ranks. It should then load a page-2 response and assert that the rows are added rather than replacing the first page.